In the menu panel, two bottom-anchored panels are sized to the full device width but also get a 12dp left margin, so their right side runs past the screen edge and gets cut off. One is the panel whose comment contrasts it with the mark, image mode and level panels; the other is the tool color style panel. Both should fit entirely on screen next to their left inset.

Both panels build a RelativeLayout.LayoutParams whose width is DeviceUtil.getDeviceWidth(mActivity). They are aligned to the parent bottom with a 5dp bottom margin and a leftMargin of DeviceUtil.dip2px(mContext, 12). In a RelativeLayout a fixed-width child with a left margin is shifted right by that margin and keeps its width, so the last 12dp of each panel falls off the screen. The fix is to subtract the same 12dp from the width so that margin plus width equals the device width. Dropping the margin is the other option, but it would change the intended inset. Using MATCH_PARENT with the margin would also work, but it relies on the parent spanning the device width, and the code deliberately sizes against the device. For the color style panel, the width lives in showWidth, so I change it there. I also update the comment on the first panel.

The 12dp is now computed in two places per panel, once for the width and once for the margin. They have to stay in step, and I should probably check whether showWidth is used for anything else. A test or manual check should confirm that each panel's right edge meets the screen's right edge, in both orientations if rotation is supported.